This Dagger module imports the clock and tracking types from old packages (clock, time, tracking, focus). Those types now live under app.*, so the module no longer resolves against the current sources. It needs to point at the new locations so the dependency graph compiles again.

Right now the module pulls TimeProvider3 from clock, TimeProvider from time, TrackingPresenter from tracking and FocusPageUseCase from focus. TimeProvider and TimeProvider3 now sit in app.time, and TrackingPresenter in app.tracking. FocusPageUseCase probably belongs to app.panels. So the old imports either fail to resolve or bind to stale copies, and whatever this module provides can't be wired. Across the project, other files are already moving to app.time.TimeProvider. This module has to follow, or the graph splits into two clock types. The fix is to change only the imports and leave the provider bodies alone.

I could add typealiases in the old packages to keep old callers working. That would keep both names alive and hide which type Dagger actually binds, so retargeting the imports is cleaner. TrackingPresenter now takes a TimeProvider in its constructor, so any provider method that builds it still needs a check that it passes one. Whether the module's TimeProvider binding conflicts with the @Inject constructor on TimeProvider also needs a look. A compile of the Dagger graph is the real test. A small test should check that the provided TimeProvider returns a current time and that TrackingPresenter.currentDate gives an ISO date.